The no-op chunk callbacks in ChunkEvents take parameters typed with unclear short names, y_2 and f_2. Nobody can tell from the signatures what a caller is meant to pass. They should use the real media3 track-selection and chunk types, so they read clearly and match the rest of the track code.

ChunkEvents is an abstract holder of static callbacks that do nothing. onChunkStarted, onChunkCanceled and onChunkCompleted ignore their arguments, and shouldContinueLoading always returns false. Their parameters are typed as y_2 and f_2, imported from media.track and o1. Those names say nothing about what they are. In the same package, TrackSelectorResult is moving its selections from y_2 to androidx.media3's ExoTrackSelection. So the first parameter here, named chunk but actually a track selection, should become ExoTrackSelection. The loadable parameter should become media3's Chunk. I keep the parameter names, the bodies and the raw List as they are. Only the imports and parameter types change, because any behavior change belongs elsewhere.

Callers that pass the old types need a look. If y_2 and f_2 aren't exactly these media3 types, those call sites will stop compiling and have to be updated. There's nothing to test at runtime. The one check worth pinning down is that shouldContinueLoading still returns false for any input.